The Syrira singleton's public fields sSessionHandler and sLoyaltyShown carry a misleading "s" prefix. The first name also hides that the field is a plain key-value store. Callers and tests reading these fields are confusing to follow. The fields should have clear, conventional names, with behaviour unchanged.

The Syrira singleton exposes `sSessionHandler`, which is a `KeyValueStore` built over the "syrira" shared preferences, and `sLoyaltyShown`, the guard that `showLoyalty` checks and sets. The "s" prefix suggests static fields, but both are instance fields. "SessionHandler" also misdescribes a store that holds IDs such as "syriraId" and "deviceId" as well as the saved "analytics" sessions. I am renaming them to `store` and `loyaltyShown` and leaving them public. Wrapping them in getters would be a bigger change, and activities and tests read and write them directly.

Every reference needs updating. That covers the view-model factory calls in the Scratch, EarnPoints, Achievement and MainMenu activities, the reset of `loyaltyShown` in MainMenuActivity, `storedId`, `showLoyalty` and the `AnalyticsTracker` constructor in Syrira, and both tests. Other callers probably exist and still need a look. In this test, the awaits on `store.get("analytics")` should still confirm that the sessions are persisted before the restart and cleared after the resend. That shows the rename leaves the storage behaviour untouched.